The hash abstraction that our signature code passes around is called `Digest2`. The name says nothing about what the type is, and the numeric suffix suggests a second or legacy version. It appears in many public signatures: XAdES signature constructors, `addReference`, `getDigestAlgorithm`, the CMS signer-info factories, evidence records and PDF signatures. Callers reading or calling those APIs have to guess its meaning. I want the type known everywhere as `HashAlgorithm`, since callers must name it. Hashing, signing and verification must behave exactly as they do today.

In XadesSignature, `Digest2` is used throughout. The nested `SignatureMethod` holds it as its hash algorithm, alongside the RSA-PSS/MGF1 flag. It is also the type of `certDigestAlgorithm`, the parameter type of both public constructors and of `addReference`, and the return type of `getDigestAlgorithm`. The private helpers `computeDigest` and `canonicalizeAndDigest` take it too, and the latter calls `reset()` on it before use because instances are reused. Local variables obtained from `DigestFactory.forOid` and `DigestFactory.forName` are declared with it as well. Verification takes the hash from the SignatureMethod and uses it to digest SignedInfo, independent of the reference digests.

The need is naming, not behaviour. The object is a hash algorithm instance with `reset`, `update`, `doFinal` and, in SignedData, `copy`. The name `Digest2` hides that. Because the type sits in public signatures, the unclear name leaks into every caller, so I want the rename done at the type itself and in every declaration that mentions it.

I could keep `Digest2` and add `HashAlgorithm` as a sub-interface or alias, migrating gradually. That would leave two names for one concept, and overloads or return types would disagree: `DigestFactory.forOid` would return one type while `addReference` expects the other. That pushes casts onto callers. A clean rename of the type and all its uses keeps one vocabulary. The cost is that external callers must update their imports and declarations, which is acceptable given how misleading the current name is.

This file only changes type references. Control flow, exception handling and the `digest.reset()` at the start of `canonicalizeAndDigest` stay as they are. Elsewhere more has to move with it. `SignedDocument2.getDigestAlgorithm(int)` is overridden in SignedData, so the interface and the override must agree. `createSignerInfo` and `createSignerInfoFull` take the type, and the javadoc `{@link}` that spells out the full parameter list of `createSignerInfoFull` must change too, or javadoc will complain. EvidenceRecord's `createHasher` returns it, and PdfSignature's `getSignedData` returns it and feeds the result into `createSignerInfo`. `Sha256Digest` and whatever concrete implementations exist must implement the renamed type. `DigestFactory`'s return types and the AtsHashIndexAttribute's `getHashAlgorithm()` probably need the same treatment; I still need to check those and the other implementations. A project-wide search for the old identifier, including comments and docs, is the safest sweep.

The edge case that matters is silent drift. If any class keeps the old type while others use the new one, the build breaks rather than misbehaves, which is good. Reflection or string-based lookups of the type name would not be caught that way, so I should grep for the literal name in strings and configuration as well. The OCSP CertID matching path uses the hash from `DigestFactory.forOid` to hash the issuer name and compares it. The evidence record paths hash signatures and encoded records. Both should be untouched apart from declarations.

A test should pin down that behaviour is identical. It should create a XAdES signature with a chosen hash and PSS flag, then verify it. It should also check that `getDigestAlgorithm` returns an instance of the same concrete algorithm that was passed in. Reusing one instance across several `addReference` calls should still yield correct reference digests, which exercises the reset. For CMS, a round trip through `createSignerInfoFull` and verification, plus an evidence-record verification, confirms the renamed hasher is wired the same way.